Coupon discounts go missing from priced carts. The SKU discount table of the pricing state files every discount record under its SKU, but a coupon's record is looked up by its coupon ID, which is the SKU of the coupon line. So coupon discounts are never found or applied. Coupon records should be found under their coupon ID, and ordinary discounts should stay keyed by SKU.

Right now getSKUDiscountTable walks discountEntries and groups every PricingActionRecord into a list keyed by record.getSku(). The comment I'm adding says PricingCart.fill looks a coupon up by its coupon line's SKU, which is the coupon ID. So a coupon record filed under the discounted item's SKU is probably never matched to the coupon line, and its discount is lost or lands on the wrong line. I still need to confirm that by reading fill.

The smallest fix is to choose the key per record: getCouponID() when getIsCoupon() is true, and getSku() otherwise. The grouping into lists stays as it is. I prefer this to adding a second lookup in the cart, because then every caller of the table gets coupon records under their coupon IDs with no other change. One edge case: a coupon with a null coupon ID would go under a null key. A test should price a cart that has an item line and a coupon line. It should check that the coupon's record shows up under the coupon ID and is applied, and that non-coupon discounts are still found by SKU.